When several threads request the picture database for the first time at about the same moment, each of them can build its own instance of "pic_database". The database should be created exactly once and every caller should get that same instance. Duplicate builds waste work and can leave callers holding different database objects.

Right now the factory reads PicBase.instance, and if it is null it enters the synchronized block on lock and builds the database unconditionally. The lock only serializes the builds. It doesn't stop them. Two threads that both see null before either takes the lock will each build a database in turn, and the second one overwrites PicBase.instance. One caller can end up keeping an instance that nobody else shares.

The fix is the usual double-checked pattern: once inside the lock, read PicBase.instance again and build only if it is still null. Otherwise, return the instance another thread already stored. I keep the outer unsynchronized check so the common path stays lock-free. That path is only correct if PicBase.instance is volatile, so I need to confirm that on the field. The builder settings (l and m_3) and the database name stay as they are. A test should start many threads on a cold factory at once and assert that every call returns the same object and that only one build occurs.